The blog screen is out of step with the rest of the app. The user model no longer exposes the full name the way this screen reads it, so the author's name has to be read the way the other employee and discrepancy screens now read it. The subscribe button's view id is also the only snake_case id left among the blog header views. We also want an automated check that a blog can be opened from "All blogs" and subscribed to, with the subscription actually saved on the server. That check needs a stable, consistently named handle on the subscribe button.

Right now `BlogMainFragment` fills the blog header from the blog's author. It sets the name text from `blog.author?.fullName`. It looks up the subscribe button four times by `R.id.post_subscribe_button`: once to attach the click listener, once for the header visibility rule (hidden for moderators and for current subscribers), and once each in `displayIsSubscriber` and `displayIsSubscriberButtonProgress`. The user model is moving from `fullName`/`fullImageUrl` properties to `getFullName()`/`getFullImageUrl()` functions. The discrepancy, vacation-reschedule and about-employee screens are switching together, so the property access here would stop compiling. The other header ids in this fragment are already camelCase: `blogImageView`, `blogNameTextView`, `communitiesCount`, `imageDone`. So I'm renaming the button id to `postSubscribeButton`, and the new Robolectric blog test refers to it by that name.

I keep the safe-call, `blog.author?.getFullName()`, so a missing author still leaves the name text null, the same as before. I'm not changing any behaviour. A null `isSubscription` still counts as not subscribed. Tapping subscribe still calls `presenter.onSubscribeButtonClicked()` and shows the unsubscribe icon straight away. The progress method still sets visibility from `isProgress` alone, overriding whatever `displayIsSubscriber` decided. This is a rename only, so the four lookups must all change together. Otherwise one path would fail to find the button.

The layout file that declares the button has to be renamed in the same step. Any other layout or code that still uses `post_subscribe_button` probably needs a search. The test should open the feed, go to the blog tab, tap "Все блоги", open a blog, and wait for its posts. It then clicks the button by its new id and checks that the server's stored blog has `isSubscription` set and that its subscription count went up. That pins down both the id and the subscribe flow end to end.